The single-image widget editor does not cope with a widget that has no value yet. Picking a picture from the album fails, because there is no value to store it in. Even when a value exists, the chosen picture is not shown until the editor is reopened. Users should be able to set a picture on an empty widget, see it straight away, and get its id back when they finish. The missing-ratio case in the gallery editor also needs coverage.

Right now ImageSingleActivity sets imageValue straight from imageWidget.value. The comment says that sharing one object is what lets onActionDone return the edits. When the widget arrives with no value, imageValue is null. The album result then reaches applyImageResult, which writes imageValue.image and imageValue.imageId and so fails. My fix is to create an empty ImageSingleValue in onCreate and assign it back to imageWidget.value, before setContentView and the initial loadImage and refreshLinkText calls. I could create it lazily inside applyImageResult instead, but the link editing and those initial calls also use imageValue. Doing it up front keeps the shared-object contract for every path. One thing still needs a look: loadImage and refreshLinkText must tolerate an empty value with no image or link. Separately, applyImageResult only copies the URL and id and never refreshes the view, so I'll call loadImage there and correct its doc comment.

The test pins down the full path. Tap a widget with no value and click sv_img. Feed back a result carrying local_image_list with imageId "img1", finish, and assert that the posted-back value has imageId "img1". I'll also add a gallery test. It opens the ratio chooser from rl_ratio_edit_bar for a focus widget without a ratio and expects the adapter's selected ratio to be null. Whether the gallery code already behaves that way still needs checking.